When a chart uses a built-in chart style and a data series or point keeps its automatic format, the renderer should draw its fill and border in the style's colours. These should follow the chart's colour set and the series' position among all series. Each series should come out distinct and match the style gallery, and the colours should agree with what the saved file records.

In the series drawing code, when the style attribute trendFlag is positive and the fill or border kind is automatic, the renderer asks BorderStyles for a style paint and a style colour. It passes an index from AppUtil.getStyleColorIndex, built from the series, the last series index, and the colour-set attributes labelFlag, displayMode and axisFlag. BorderStyles now uses one item-code scheme. Data series and points are coded from SERIES upward, combining the last index, the series index and the colour set. AppUtil.getTrendIndex produces that code. So I switch both the fill and the border call sites to getTrendIndex, with getFillPaint and getBorderColor.

The conditions stay as they are: fill requires fillKind == 0, border requires fillKind < 1. The border still overwrites lineColor. getTrendIndex clamps last to 0–99, folds n modulo 100, and uses -1 when there is no colour set. A test should check that series beyond the sixth accent get distinct shades, and that the fill and border codes for the same series match.